The emergency-contact screen no longer compiles against the reworked contract and dialog APIs. Its contract interfaces have been renamed to RelationContract.RelationView and RelationContract.RelationPresenter, matching how other screens name theirs (for example CashOrderView and SwitchView). The confirm-dialog helpers that used to live in ConfirmDialogs are now called through ConfirmDialog. This activity still points at the old names and needs to be brought in line, so the project builds. Contact picking, including the "can't open contacts" confirm shown when no contacts app is available, must keep working exactly as it does now.

Right now RelationInfoActivity implements RelationContract.View and holds a RelationContract.Presenter field. When no activity resolves the contact-pick intent for either of the two contacts, it calls ConfirmDialogs.showConfirmWithCancel with R.string.ok, R.string.tag_open_contact_err and a null listener. Across the project, contracts now use role-specific member names like CashOrderContract.CashOrderView and SwitchContract.SwitchView, and the static dialog helpers are called as ConfirmDialog.showConfirmWithCancel and showConfirmWithTitle. Those are the names other activities in this sweep use, so this file has to follow.

The fix is a rename, not a redesign. I change the implemented interface to RelationContract.RelationView and the presenter field to RelationContract.RelationPresenter. The section comment over the view callbacks gets the new name so it doesn't mislead. The two error branches after the resolveActivity check call ConfirmDialog.showConfirmWithCancel with the same arguments. The ConfirmDialogs import goes, and the existing ConfirmDialog import stays. I could have kept ConfirmDialogs as a thin forwarding shim, but other screens are moving to ConfirmDialog directly, and a parallel helper would just drift.

The callback method names and signatures under that section should stay the same. Whatever concrete presenter this activity creates has to implement RelationContract.RelationPresenter, and that class still needs a look. I should grep for any remaining ConfirmDialogs or RelationContract.View references elsewhere. There's no behaviour to test beyond compilation. A quick manual check that the contact-open error dialog still appears, with the ok button and the tag_open_contact_err text, for both pick buttons would confirm nothing regressed.